The Google sign-in result handling in LoginActivity wraps the signed-in account in a redundant explicit cast, which also keeps an otherwise unneeded import around. This is part of a broader cleanup of noisy code across activities. The handling should read plainly and behave exactly as before.

In onActivityResult, when requestCode is 112 and the result isn't cancelled, the code calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult() and casts it to GoogleSignInAccount before taking getIdToken(). The task there is probably already typed to GoogleSignInAccount, so getResult() likely returns that type directly and the cast adds nothing. Once the cast goes, the GoogleSignInAccount import has no other use in this file, assuming nothing else references it, so it can go too. I'm not restructuring the try block or how a failed getResult() is handled; the token still flows into firebaseSignInWithGoogle, and the cancelled branch still shows err_login_goole.

This is behaviour-neutral, matching the sibling cleanups such as the duplicated SongActions construction and the single-use loader locals elsewhere. The main check is that it compiles. A test, if any, would confirm a successful sign-in intent still passes the ID token through, and a cancelled one still toasts.